Two of our Robolectric job tests each carry their own private copy of the same helper. It lays out every row of a ListView at the list's width and gathers the visible, non-empty texts. ProductJobsTest calls it `texts(ListView)` and CatalogJobsTest calls it `listTexts(ListView)`. The logic is the same and only the names and recursion style differ. Any later fix to one copy can easily miss the other. The tests should share one implementation that every test extending the common base class can use, and the list assertions should keep behaving exactly as they do now.

Today ProductJobsTest has a private static `texts(ListView)`. It walks the adapter, gets a fresh view for each position, measures that view with an EXACTLY spec at `list.getWidth()`, lays it out, and then runs `collect`. `collect` skips any view that is not VISIBLE, adds the text of any non-empty TextView, and recurses into ViewGroup children. CatalogJobsTest has a private `listTexts(ListView)` that does the same measuring and layout. Its recursive `texts(View)` returns a new list at each level instead of appending to an accumulator. The output ordering and the filtering are the same in both, so they are really one helper.

Both classes extend AppTest, which already holds shared helpers such as `await` and `current`. So the natural place for this helper is AppTest, as a protected static. I'll take the CatalogJobsTest shape, `listTexts(ListView)` plus `texts(View)`, because that makes the per-view recursion reusable on its own. Moving ProductJobsTest's accumulator-style `collect` up instead would leave an odd method in the base class. AppTest needs a `java.util.ArrayList` import for this. I should check that it already imports ListView, View, TextView and ViewGroup, because the helper uses all four.

There is one naming catch. If AppTest exposes `texts(View)`, ProductJobsTest cannot keep calling `texts(list)` on a ListView. A ListView is a View, so once the private overload is deleted that call would silently bind to the inherited `texts(View)`. It would then return the texts of the list's currently attached child views, not of every adapter row. That is a real behavioural change hidden behind code that still compiles. So every call site in ProductJobsTest has to switch to `listTexts(list)`. That covers the related-products and featured-article checks, the specs check after the characteristics switch, and the favourites add/delete checks, including the local `texts` variable assignment. The local variable named `texts` can stay, since it is a variable and not a method call.

After this, both private copies go away: `texts`/`collect` in ProductJobsTest and `listTexts`/`texts` in CatalogJobsTest. CatalogJobsTest's callers already use `listTexts`, so they resolve to the inherited method unchanged. The `ArrayList` import in ProductJobsTest may or may not still be needed elsewhere in that file, and that needs a look before touching imports.

No new test is needed, because this is test infrastructure. The existing assertions in both classes are the check. The product page still has to show the related items, the specs "Камера", "200 Мп" and "PH-S9-WH", and the favourites list has to drop "Смартфон A5" and its "Смартфоны" header while keeping "Планшет T9". If those pass through the shared helper, the consolidation kept behaviour intact.